The recognition tests run on a screen so tall and wide that every list row is always laid out, so they never check what a phone user actually sees. Some tests now need to run on a phone-sized screen where lists scroll, for example the skills or values selector. On such a screen the shared helpers that read a list's rows or find a row by its text only see the rows currently drawn, and they miss the rest. They should work on any screen size.

Today `rows` draws frames once and then walks `list.getChildCount()`, joining each child's texts. `row` calls `rows` and then matches `list.getChildAt(i)` by index. Both rely on every adapter item having a child view, which only holds because the base class forces `w1000dp-h4000dp`. When a subclass overrides the qualifiers with a phone size, as the selector test does with `w360dp-h640dp`, the RecyclerView recycles offscreen rows. Then `rows` returns only the visible slice, and `row` throws for any text further down.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I scroll to it, draw frames, and ask the layout manager with `findViewByPosition`, all through a small `shown(list, position)` helper. This beats scrolling once to the end, because only a scroll to each position guarantees its view exists at the moment I read it. It also beats using `findViewHolderForAdapterPosition` without scrolling, which still returns null for recycled positions. `row` returns the view while it is scrolled into view, so a following tap hits a real on-screen view. The base class javadoc should say the big screen is only the default.

There is one edge case. The list can change between scrolls, for example during a change animation, and the item count can shrink. `findViewByPosition` may then return null. In `rows` I stop collecting at that point and rely on the caller's wait loop to read again. In `row` I skip null rows, and the failure message still lists what `rows` sees. Tests should pin down that lists longer than the phone screen still yield every row and that a row below the fold can be found and tapped. On the small screen they should also assert that the controls a user taps, such as the next button, are really visible.